The generated data binding classes for the progress-notes history screen and its sibling screens call their base class through single-letter methods such as n, v, l, q, f, j, o and d. The back-button handler goes through requireActivity().c().b(). Nobody can tell from these names what the code does, and the overrides probably do not line up with the data binding base class API the project builds against. Each binding should use the descriptive framework method names throughout, with the same behaviour: the same flags, property ids and back-press action.

Today the history binding's constructor builds its views with ViewDataBinding.n(...) using 4 slots and tags the root with v(root). It creates mCallback1 and then calls l(). That method sets mDirtyFlags to 0x2 and calls q(). j() reports whether any dirty bit is set, o(...) always returns false, f() runs the bindings, and the setter marks bit 0, calls d(152) and then q(). The click handler checks that historyFragment is not null and then calls requireActivity().c().b(). From how each is used, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and the activity's back-press dispatcher. The letters only make the code unclear.

I will rename each call and override to its descriptive name and keep the bodies exactly as they are. The flag values, the 152 property id, the 4-slot count and the order of listener creation before invalidateAll all stay the same. Only the names and one parameter order change. onFieldChange takes the local field id first, then the object, then the field id. The current o has the object first, so I swap the order to match the signature that @Override has to hit. I could add wrappers that forward the letter names to the real ones, but that would leave two vocabularies in place. A straight rename is clearer.

The same pattern runs through the other binding impls: the add-progress-notes binding, the delete-alert dialog, the common add-stock layout and other files. They all need the same renames. In the add-stock binding, x(0, Observable) also becomes updateRegistration, and its onFieldChange switch on localFieldId must keep dispatching to onChangeObservable with the new parameter order. Every @Override has to line up with the base class, or the build breaks, so the compiler catches any binding I miss.

A test should confirm a few things. After construction, hasPendingBindings returns true, since invalidateAll leaves the 0x2 bit set. Executing the bindings clears the flags. Setting the fragment notifies property 152. Clicking the action image with a fragment attached triggers the activity's back-press dispatcher, and with no fragment it does nothing.